When the transform in FlowWrapper suspends, the mapped value is lost. Once the transform resumes, its result never reaches the downstream collector, so suspending transforms silently drop elements. Each mapped value has to go downstream before the upstream resumes, even after a suspension.

Today emit calls transform.invoke(value, continuation) with the caller's continuation. If the transform returns a value straight away, it goes downstream on the normal path. If it returns COROUTINE_SUSPENDED, emit passes that up. When the transform later resumes, it resumes the upstream's continuation directly with the mapped value as the result. Nothing ever calls downstream.emit for that element, and the upstream treats the mapped value as if it were the result of its own emit.

I want the transform to resume into an intermediate step rather than into the upstream. I'll wrap the continuation in a ContinuationImpl subclass whose invokeSuspend throws on failure and then returns downstream.emit(result, continuation). The mapped value then flows downstream first, and the upstream resumes only after that emit finishes. Using the same wrapper on the non-suspending path is harmless, because it is only invoked on resumption.

A test should use a transform that really suspends and check that every value reaches downstream in order, before upstream continues. It should also check that a failure in the transform propagates and is not emitted.